The field in GameUIHelper that accumulates frame deltas for the debug timer is named `tmp`, which says nothing about its purpose. Readers of flushDebugTime have to work out that it holds the fraction of a second since the last tick. Give it a descriptive name without changing any behaviour.

flushDebugTime adds each frame's delta to a float field called `tmp`. Once that reaches 1 or more, it increments `time`, refreshes the debug labels when shootCountLb exists, and sets the field back to 0. So the field holds the part of the current second that has built up so far. The name `tmp` suggests a throwaway local, not persistent state that carries over between frames, and the Javadoc has to mention it by that vague name too.

I am only renaming it, to `partSecond`, in the declaration, in all three uses inside flushDebugTime, and in the Javadoc that explains the reset-to-zero behaviour. I am not changing the reset to subtract 1. The comment documents that dropping the fraction is intended, and changing it would alter timing. The field is private, so nothing outside the class should refer to it, though a quick search for other `tmp` uses in the class is worthwhile. No new test is needed. Existing behaviour around the `>= 1` threshold and the increment of `time` should stay the same.